The employee registration request form misbehaves in three ways. When a state list arrives a second time, its states get appended to the old ones. When a user picks a city and then switches to a state that has no cities, the old city stays selected and gets submitted with the wrong state. When the state list request itself fails, the user sees only a dialog and the loading view never goes away. The form should always show the current states, never keep a city from another state, and show the error in place of the form when the states cannot be loaded.

Right now the state_list branch of onResponseCallback appends every parsed StateModel to stateModelArrayList and never clears it first, so a repeated response duplicates the entries. In the city branch, a failed status hides pg_layout and cityLayout and shows a warning. It leaves selectedCityId untouched, so validation sees a city from the earlier state and passes. I will clear the list before the loop. In that failure branch I will reset selectedCityId to "Select City", so that validation asks for a city again rather than quietly accepting the stale one. onErrorCallback only calls Config.showDialog, so a network failure on the first load leaves the progress layout up indefinitely.

I cannot tell which request failed from inside the error callback. I use pg_layout being visible as a sign that the form never loaded, and in that case I hide it and put the error text into errorMsg. Otherwise I leave the layouts alone. The approval detail screen needs the same clearing and city reset, along with its own dialog fixes. Tests should cover two cases. One picks a state and city, then a state without cities, and checks that submission does not go through with the old city. The other checks that a failed state load shows the error message.